When two loading waits start before the first answer arrives, which happens when the server replies slowly, the first loading dialog stays on screen. Dismissing the loading afterwards closes only the newest one, so a spinner is left stuck over the chat window. A second loading should take the place of the first, and one dismiss should leave no loading dialog showing.

`showLoading` on the `ChatDataManager` app probably builds a fresh `LoadingDialog` on every call and remembers only the latest one. `dismissLoading` then closes that latest dialog, and nothing still refers to the earlier one. With slow answers two callers can begin waiting back to back, so the earlier dialog is orphaned and stays visible. One fix would be to count shows and require a matching number of dismisses. The callers don't pair up that way, though, and a missed dismiss would then keep the spinner up forever. So I want replacement instead: before a new dialog is shown, any dialog still showing is dismissed, and the single current one is kept where `dismissLoading` can find it.

Edge cases need a look. A dismiss with nothing showing should do nothing, and the old dialog's window may already be gone when it is replaced. I'll add a test in `ChatJobsTest` on the dialog window. It calls `showLoading` twice, holds onto the first dialog, calls `dismissLoading` once, and asserts that neither the first nor the current dialog is showing. Small checks in the gang tests change alongside this, but they are separate.